AspectRatioImageView reads its custom XML attributes by bare positional indices (0, 1, 2, 3) and compares the parent id against a literal -1. That makes the constructor hard to read. It also silently breaks if the styleable's attribute order ever changes, because a width value could be read as a height. Attributes should be looked up by their declared names, and the "no ancestor" sentinel should use the platform's standard no-id value, with unchanged behaviour.

The constructor reads the AspectRatioImageView styleable with hard-coded indices. It reads index 0 twice as a bit set, where 0x01 enables the width ratio and 0x02 the height ratio. It reads index 2 as the ratio parent resource id with a default of -1, index 3 as widthRatio, and index 1 as heightRatio. The only thing tying these numbers to ratioEnabled, ratioParent, ratioWidth and ratioHeight is the names of the fields they are assigned to. That works only while the generated index order matches, and nothing checks that. In onMeasure, the ancestor search is skipped when ratioParentId equals -1.

I want each getInt, getResourceId and getFloat call to use the generated R.styleable.AspectRatioImageView_* constant for that attribute, so the name and the index cannot drift apart. The comments get reworded to name ratioEnabled and View.NO_ID. View.NO_ID is -1, so swapping it in for the literal changes nothing at runtime. The default passed to getResourceId and the check in onMeasure must both change together, or they would quietly disagree later. Building a local index table would just repeat what R already provides.

TintableImageView gets the same treatment for tintColors, and some nearby magic numbers become named constants in other classes. I should confirm those constants carry the values the literals had. A test should inflate the view with distinct ratioWidth and ratioHeight values and each ratioEnabled bit, then check that the fields match. It should also confirm that leaving ratioParent unset still skips the ancestor lookup.